The diary UI classes still make their null checks through the project's own `checks.Checks` helper. The module should use the standard Kotlin runtime null-check intrinsics instead, so it no longer depends on that custom helper and stays consistent with other compiled Kotlin code. The behaviour of the checks should stay the same.

In `AdaptiveLayout`, the `BoxWithConstraints` scope argument is checked with `Checks.checkParameterNotNull(boxWithConstraintsScope, "$this$BoxWithConstraints")`. Both branches also call `Checks.checkNotNull(title)` right after starting their group. As the comment says, a null title throws before anything is emitted. The same `Checks` calls appear in `DayStepper`, `VideoActionRunner`, `VideoDiaryContent` and `CallbackRunner`, and probably in more classes in this package. The only reason for the `checks.Checks` import is these calls. I am switching the whole group to `kotlin.jvm.internal.Intrinsics` and not keeping a local wrapper. `Intrinsics` is already on the classpath wherever `kotlin.jvm.functions.Function0` is used, so the custom helper can be dropped once nothing else references it. That still needs a search.

The mapping is one-to-one. `checkParameterNotNull` becomes `Intrinsics.checkNotNullParameter`, passing the same name strings. The plain `checkNotNull` becomes `Intrinsics.checkNotNull`. Call positions stay the same, so the throw-before-emit timing and the invoke-time checks in `CallbackRunner` are kept. The exception types may differ from what `Checks` threw, so I should confirm that no caller catches a specific type. A test should check that a null scope or a null title still throws, and that the parameter name shows up in the message.